The message classes in the mos.media package, such as MediaOuterClass$Tag and its sibling message types, do not compile. Their static parse entry points (the parseFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom) delegate to protobuf parsing helpers that throw checked exceptions. The methods themselves declare none. These classes should build again. Callers should see the usual protobuf contract: malformed in-memory data surfaces as InvalidProtocolBufferException, and stream-based parsing can fail with IOException, so parse failures are reported rather than silently swallowed.

Today every public static parse method on MediaOuterClass$Tag is a thin wrapper. It passes DEFAULT_INSTANCE and its arguments either to an unqualified parseFrom or parseDelimitedFrom, or explicitly to GeneratedMessageLite.parseFrom. None of these wrappers carries a throws clause. The underlying protobuf helpers declare checked exceptions, so javac rejects each wrapper with an unreported-exception error. The class cannot be built at all, and neither can the other message classes in the package that share the same pattern: TagValue, Transform, RasterImageAttributes and probably more.

The need is simply to make the declared signatures honest about what the delegates can throw. I could catch the exceptions inside each wrapper and rethrow them unchecked. That would diverge from the API every protobuf user expects, and it would hide real parse failures from the compiler's view. Declaring the exceptions keeps these classes interchangeable with ordinary protobuf message types and leaves error handling to the caller, where it belongs.

I want the narrowest correct exception on each overload rather than a blanket IOException. The in-memory inputs cannot hit I/O failures, only malformed data, so they get InvalidProtocolBufferException. Those inputs are ByteBuffer, ByteString and byte[], with and without an ExtensionRegistryLite. The InputStream, delimited and CodedInputStream variants can fail on the read itself, so they declare IOException. Because InvalidProtocolBufferException extends IOException, a caller that already catches IOException handles both groups. A caller parsing a byte array is not forced to handle a broader exception than can occur. The method bodies themselves stay exactly as they are; only the signatures and the imports for the two exception types change.

I need to be careful with the overloads that take an ExtensionRegistryLite. They are easy to miss, and a missing clause on any one of them is enough to keep the file from compiling. The same applies to the CodedInputStream pair, which call GeneratedMessageLite.parseFrom explicitly rather than the unqualified form, and to the two parseDelimitedFrom overloads. Every wrapper in the file has to be covered. I also need to check whether the class has other static helpers that delegate to throwing methods, beyond the ones I'm touching here.

Beyond this file, the same treatment has to go into each sibling message class so the whole package builds consistently. After that, any code in the project that calls these parse methods probably needs a look. Call sites that previously compiled only because nothing built, or that assumed an unchecked contract, will now have to catch or propagate the exceptions. I'd rather find those call sites now than have the build fail one layer up.

A test should first confirm that the package compiles. Beyond that, it should round-trip a Tag through toByteArray and parseFrom(byte[]), and likewise through ByteString and an InputStream. It should feed truncated or garbage bytes to the byte-array and ByteString overloads and expect InvalidProtocolBufferException specifically. It should also check that an InputStream whose read throws makes parseFrom(InputStream) propagate that IOException rather than wrapping it. For parseDelimitedFrom, a test writing several delimited messages to one stream and reading them back would pin down the delimited path.